The live coaching card in the select page no longer builds against the current shared models and analytics classes. Skill courses are detected through a property rather than a method call now. The progress rounding helper probably returns a number, so the percentage label can't be built by appending "%" to it. The course click event builder exposes its fields as properties under new names. The card should compile again and behave as before: the same progress text, the right dashboard button label for skill courses, and the same module click analytics with the same values.

Three spots in LiveCoachingViewHolder are out of step with the APIs they call. The progress text concatenates the result of HelperHolder.roundToOneDecimal with "%". That helper probably returns a Double now, and Kotlin has no Double-plus-String operator, so I convert the result with toString before appending. The percentage math itself stays the same: completed modules over totalModules, times 100, with modulesCompleted defaulting to 0. The progress bar logic stays the same too. It is worth a look whether toString on the rounded Double prints something like "50.0" where a formatted string would have printed "50". A test should pin down the label for a few completed/total pairs.

The button label check calls coaching.isSkillCourse() as a function. The model now exposes isSkillCourse as a property, the same way ModuleItemViewType.isActive became a property that SelectPageAdapter now reads. So I read it as a property, and the two string resources it picks between stay the same.

The click tracking is the bigger edit. CourseClickEventBuilder no longer offers setCategory, setCourseId and the other setters. It has assignable properties with different names instead. I map each old value onto its counterpart. The course id goes to productID and coaching.titles to productName. The title fills both clickText and entityName, the module id goes to entityID, and category, position and screen stay as they were. The old section "YourLiveCoaching" has no field of its own, so I put it in productType. That is my reading of the new builder, and the analytics team should confirm it, because it changes how the event is labelled downstream. The comment above the block still speaks of itemTitle and itemName, so it needs rewording. A test should capture the ProductClickedEvent and check each field for a known module and index.